The paged list screens each hard-code a page size of ten when they request a page, while the subscriber decides whether more pages exist by comparing against its own separate page size. These can drift apart. The page size should be defined in one place that both the requests and the "load more" check use.

Right now TrendsFragment builds its praise-aware and reply-aware requests with `page * 10` as the offset and `10` as the count. ChatListFragment, FriendReqFragment and SystemInfoFragment do the same with their own literals. SectionSubscriber holds its own PAGE_SIZE constant, and onNext uses it to enable pull-to-load only when a page comes back full. If someone changes one of these values without the others, the offset math or the "full page" check breaks quietly. For example, a larger request size with the old threshold would enable loading more too eagerly.

I'm moving PAGE_SIZE onto SectionListFragment, since every paged fragment already extends it. The subscriber refers to it as SectionListFragment.PAGE_SIZE, and each fragment uses it for both the offset and the count. Package-private visibility is enough, assuming the subscriber sits in the same package, which still needs a check. The value stays ten, so behaviour shouldn't change. A test should pin down that the request offset is page times PAGE_SIZE and that load-more is enabled exactly when a page returns at least PAGE_SIZE rows.